When the event screen's activity is recreated, for example after a rotation or after the system kills and restores the process, switching between the event tabs misbehaves. The fragment manager brings back the tab fragments it had saved, but the activity no longer knows about them. It then adds fresh copies on top, so overlapping or duplicated content appears in the content area, and tabs lose the state they are supposed to keep. Tab switching should work after recreation exactly as it does on a first launch.

The tab-switching method, after calling clearBottom, lazily fetches fgManager from getSupportFragmentManager the first time it runs. For each tab it checks the matching field: myEventFragment, myEventAllFragment or myEventUndealFragment. If the field is null it builds a new fragment and adds it to R.id.fl_my_event_content. Otherwise it calls show, which is how hidden tabs keep their state. After recreation those fields start out null, but the FragmentManager has already restored the old fragment instances into the container. The null check then adds a second instance, and the restored one stays attached with nothing pointing at it, so it can never be hidden.

The fix is to add every tab fragment with a stable tag. Then, at the moment fgManager is first obtained, I look each one up with findFragmentByTag. Doing the lookup inside the fgManager == null branch fits, because that branch runs exactly once per activity instance, which is the right time to reconnect to restored state. Another option is to skip restoration by checking savedInstanceState, but that throws away the state the hide/show design exists to keep. On a fresh start each lookup simply returns null, so nothing changes there.

The code that hides fragments before a show probably depends on these same fields, so I need to check that it handles them once they are non-null after recreation. A test should recreate the activity, switch through all three tabs, and confirm the container holds exactly one instance of each fragment and that only the chosen one is visible.